The follow-invest screen can crash or misbehave in a few situations. If it opens without a project ID, it shows a toast and finishes, but setup still runs. Before the investment details have loaded, tapping confirm, the amount step buttons, or returning from the address picker can hit missing data. The certificate-type chooser can also open before its data exists. Separately, the user can reach the final confirmation without having agreed to the investment rules. The screen should survive early taps and a missing ID. It should also stop at the rules step when the agreement box is unchecked.

When projectId is empty, the activity shows "项目ID为空" and calls finish(). It then falls through to initViews() and initData() anyway. finish() does not stop the method, so the screen keeps setting up, and probably fires a request, for a project that does not exist. An early return after finish() is the plain fix.

Several handlers use the loaded `info` object without checking it. onConfirmClick reads info.getAddress_id(). onDecreaseClick and onIncreaseClick clamp the amount, per their comments, against the minimum, maximum and step, which probably come from info. onActivityResult writes the chosen address back into info. Until the network load finishes, or if it fails, info is null, and any of these taps throws. In the click handlers I return early when info is null, since no action makes sense without the limits. In onActivityResult I still set the address and addressId fields and the tvAddress text. Only the write-back into info is guarded, so a result that arrives early is not dropped from the UI. The comment about onConfirmClick reloading addressId from info stays accurate. chooseProveTypeDialog depends on mFollowInvest in the same way, so it gets the same early return.

The confirm flow checks, in order, minimum, maximum, address and certificate type, then opens showConfirmDialog. It never looks at the rules checkbox `ckb`. I add one more branch before the confirm dialog: if ckb is unchecked, call showRuleDialog() so the user sees the rules instead of the confirmation. I keep it last so the existing validation messages still win, and I update the comment to list rule agreement. showRuleDialog presumably exists already for the rule link, but I still need to confirm it works without a checked box and offers a way to agree.

Tests should pin down these cases. An empty projectId finishes without calling initData. Confirm, increase and decrease with null info do nothing and do not crash. An address result with null info still updates tvAddress. With every field valid but ckb unchecked, the rule dialog opens rather than the confirm dialog. When ckb is checked, the confirm dialog opens as before.